The directory file handler hard-codes HTTP header names and values as string literals: the Range header name, the "bytes" unit prefix it checks, and the multipart/byteranges content type with its boundary parameter. These strings are repeated by hand instead of coming from one shared place, so a typo could quietly break range requests. The handler should take these names and values from the shared HTTP message definitions while keeping what goes on the wire exactly as it is now.

Today the handler reads the "Range" header with a literal name, and parseRangeHeader accepts it only if it starts with the literal "bytes". When more than one range is asked for, it builds the Content-Type as "multipart/byteranges; boundary=" plus a boundary string made from the current unix time. The rest of the server is being tidied the same way. HttpRequest's method and header names are becoming static constants so callers can use HttpRequest.HTTP_POST rather than going through an instance. So the range-related strings belong on HttpMessage as static constants, since they are shared by requests and responses, not as private constants in this handler where other code could not reuse them.

The delicate part is the Content-Type. I plan to join a media-type constant and a boundary-parameter constant with a single space, so the two constant values must be chosen so that the result is byte-for-byte the same as the old "multipart/byteranges; boundary=<n>". That means the semicolon sits at the end of the media type and the "boundary=" prefix comes with no extra spacing. The boundary lines written into the body still use the bare multiPartString, so those two places must keep agreeing. The "Accept-Ranges" header and its "bytes" value stay literal for now, and I may come back to them later. A test should send a single range and a multi-range request and check that the exact Content-Type header value and the part delimiters are unchanged. It should also check that a Range value without the "bytes" prefix is still turned down.